The payment recovery UI test no longer reflects how a purchase really goes. It fills in a card without a ZIP code, although a card used for a purchase carries one. Its taps can miss buttons that sit below the visible area, which a real user would scroll to first. It also never checks the token-gated plan's wallet step, which opens before any wallet has been picked. The test should cover all three so the onboarding payment flow stays trustworthy.

Today the test types a card number, CVC, expiry and tax ID, then taps Next and checks that the blank-tax-ID error appears and later clears. The tap helper walks up from the matching label to a clickable ancestor and taps it directly. If the form grows, for example with a billing or ZIP field now likely shown on the payment selector, Next can end up off screen. A direct tap on an off-screen view does not match what a user does and can be unreliable. So before tapping I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate true so the scroll has finished before Harness.tap runs. Doing this inside tap covers every caller, so I don't have to add scroll calls at each step.

I type "1000" into the "ZIP code" field after the expiry. The card is then complete, and the tax-ID check is still what stops Next and not a missing field. The tax-ID assertions stay as they are.

For the wallet step, UserCredentials.selectedWallet is moving from null to an empty Wallet, and clearSelectedWallet resets it to an empty Wallet too. That points at the wallet screen failing when nothing has been chosen. To pin it down, I drive the same view model to OnboardingScreen.WALLET_SELECTION after the payment step passes. Then I wait until ExternalSelectWalletFragment is found and assert its view exists. Going through navigateTo and not the UI keeps the test about the empty-wallet state rather than about plan choice. The test needs imports for OnboardingScreen and ExternalSelectWalletFragment. I still need to check that getViewModel is reachable from the payment fragment in the test.